The layout and shape code relies on a homegrown edge collection that is imported from several different packages across files. Call sites also use their own method names for it, such as a type-at accessor and a short put method. This probably leaves the editor's layout classes unable to resolve their imports consistently, and it makes them hard to read. QuadrangleShape and the layout loaders and holders should use the platform's standard int-keyed sparse collection instead. Behaviour should stay as it is: edges keyed by position, layouts keyed by id, and the same serialized JSON.

QuadrangleShape keeps its edges in an EdgeList imported from app.util. Other files name the same class from app.collection or from a bare collection package. The shape already treats it like a sparse array, since the key lookup returns edges.keyAt(index). It also walks it with for-each loops in layout, reset and serialize. The anchors array is typed as ControlPoint, and serialize only reads each anchor's id, plus whatever follows in that block. The cleanest fix is to use android.util.SparseArray<Line> directly. Renaming the imports to a single package would keep a private clone of a platform class, and the call sites already speak its API through keyAt. I also want the anchors typed as Point. I still need to check that Point exposes getId and whatever else serialize reads.

SparseArray is not Iterable, so every for-each over edges becomes an index loop over valueAt from 0 to size(). Iteration then follows ascending key order. That is the order serialize writes Line entries, so I need to confirm that ordering matches what the loader expects. The reset loop keeps its null check on each value. The layout and serialize loops do not null-check, so a null stored under some key would fail there, just as it could before. Changing getEdges to return SparseArray<Line> affects every caller. ImageLayer3 now switches on keyAt(i), but it fetches lines with get(i), which is a key lookup and not an index. That only lines up when the keys are exactly 0 up to size minus one, so it needs a look. FreeLayout, SplicingLayout, FreeLayoutLoader and the new LayoutItem move to SparseArray too. FreeLayoutLoader also switches its stream reading to IOUtils.

A test should check that a QuadrangleShape with edges under several keys visits every edge in layout and reset. It should also confirm that serialize emits one Line entry per edge in ascending key order, and that getEdges together with the key lookup returns consistent key and value pairs.